The team player search screen tags its requests with bare numbers: 200401 for the paged player list, 200402 for the team's shirt numbers, and 200403 for sending an invite. The same numbers appear again in the success and error handlers. The team module already keeps named server request codes in a shared place. This screen should use those names instead of literals, so each request can be read by name. Then a typo or a future renumbering cannot silently split a request from its reply handling. Behaviour should stay exactly as it is.

Right now this activity hard-codes three integers as request codes. `getDataForList(200401, url, ...)` appears in three places: the initial load, the load-more callback that raises `increaseNum` first, and the search/refresh path. `getDataForObjec(200402, ...)` fetches the shirt-number info, and `postDataForObjec(200403, ...)` posts the invite. The same literals then come back as `case` labels in the success handler and in `showError`. The presenter apparently echoes the code back, so the routing works only if the literal at the call site matches the literal in the switch.

That pairing is the weak point. Nothing ties the five uses of 200401 together except that someone typed the same digits each time. A slip in one load-more call or one case label would still compile, and the reply would either fall through the switch unhandled or land in the wrong branch. The numbers also say nothing about what they mean. A reader only learns that 200402 is the shirt-number request from a nearby comment.

The team module already has `TeamServerCodeUtils` in its utils package. I'll use its `TEAM_SEARCHPLAYER_GET_DATA`, `TEAM_SEARCHPLAYER_CLOTHES_NUM_GET_DATA` and `TEAM_SEARCHPLAYER_INVITE_POST_DATA` instead of inventing local constants in the activity. Private constants here would fix readability, but they would keep this screen's codes outside the shared registry, so a clash with another screen's codes would stay hard to see. The only other edit in this file is the import. I still need to open that class and confirm the three fields are `static final int` compile-time constants. Otherwise they cannot serve as `case` labels. I also need to confirm they are distinct from one another, since duplicate labels would not compile. Ideally they also keep the values 200401, 200402 and 200403, so that anything else keyed on those numbers keeps working. A comment above the shirt-number request still says the reply is handled under 200402, and that stays accurate only if the constant keeps that value.

Behaviour should not move at all. On a `"0000"` list reply, an empty first page still shows the no-results tip, and an empty later page ends the list. A list failure still rolls back `increaseNum` when `refreshorload == 2 && increaseNum > 1`, then shows the retry view. The shirt-number branch still calls `parseClothesNumData` or shows a toast. The invite branch still goes through `parseInviteData` on success and shows the invite-error toast on failure. The switches have no `default`, so a code that matches nothing is still ignored, which is one more reason every call site and label must use the same constant.

I'll replace every occurrence in the file rather than just the obvious ones. That means all three list calls, the shirt-number fetch, the invite post, and all six case labels. A mix of literals and names is exactly the drift this change is meant to stop.

A test should pin down the routing. Drive the view callbacks with each constant and check the effect: the list code on success fills or ends the list, and on failure shows the retry view and decrements the page only for a load-more past page 1. The shirt-number code parses or toasts. The invite code reaches the invite handling. A check that the three constants are distinct, and still equal the values the backend or presenter expect, would catch a future renumbering that splits requests from their handlers.